In the AR view, the status panel (range and "within range" count) can sit over the radar in the corner, so both are hard to read. Also, after the range is shortened, points beyond it should disappear from the scene, yet they may still be drawn and answer taps.

The radar is drawn 10 dp from the corner with a radius of 40 dp, so it covers the first 90 dp across. The status panel probably starts at or near that corner, so it sits on top of the radar. The layout or the radar placement needs a look so that the panel's left edge starts at or past 90 dp times the display density. A test can pin this by checking `status_panel.getLeft()` against that bound, which does not depend on exact screen width.

With the range bar at 14, the label reads "Range: 1 Km" and the count says 2 are within range. The viewpoint 1.1 km away is counted out, but the drawing and hit testing of objects probably still use a list or range filter that does not follow the bar. The fix should make drawing and tapping use the same range check as the count, so the two cannot drift apart. The test taps where the viewpoint was drawn, at offset (0, -41) from the centre, and expects `obj_banner` to stay INVISIBLE, so a leftover hit target would fail it.